The unlock screen is out of step with the rest of the app. It still imports the main controller from an old package. It fetches its localized strings through a different call than the other screens use. Its root-warning dialog also misbehaves: dismissing the warning, or accepting it, tells the foreground watcher to log out of the host. The wanted behaviour is that closing the root warning only records that the warning was handled, so it is not raised again straight away. Logging out should happen only through the logout path this screen already has.

UnlockActivity drives the biometric unlock flow. It also shows a root-detection alert with two handlers. When the alert is accepted in logout mode, onRootAlertAccept calls forceLogoutAndFinish() and then foregroundWatcher.hostLogout(); outside logout mode it calls finishAndLeaveApp(). When the alert is dismissed, onRootAlertDismiss calls foregroundWatcher.hostLogout() and then either resumes the biometric flow, if biometricPending is set, or takes its other branch. So a user who only wants to close the warning still triggers what, going by its name, is probably a host logout in the watcher.

That is the behavioural fault. What the watcher needs to hear in both handlers is that the root alert has been dealt with, so it can reset its timing and not raise the alert again immediately. I will call the watcher's reset of the root-alert time in both places instead of hostLogout(). In logout mode the accept handler still calls forceLogoutAndFinish(), so logging out stays on that explicit path. I also need to check that hostLogout() had no other side effect this screen relied on. Because it is probably a logout, removing it from the dismiss path should be the intent rather than a loss.

The rest is alignment with renamed APIs. The controller now lives in app.controller, and the other presenters and fragments already import it from there. So the import of controller.MainController has to move, or this file will not resolve the class. The other fragments are being moved to the same kind of names, for example getConnectionController and getCurrentScreenController. That suggests a project-wide rename rather than a one-off fix, and no shim for the old package is needed.

For strings, every lookup here goes through getRawMessage on the localization handler. I will switch them to getMessage. This covers the toast when no biometric is enrolled (ids 6 or 420 depending on SDK level, plus 172), the key-invalidated toasts (22 with 172, and 172 alone), the biometric prompt reason (184 or 14), the error text built from an id, and the cancel button label (14 or 456, overridden by 184 in confirmation mode). I still need to look at what getMessage does differently, if anything, such as placeholder formatting or escaping, and make sure none of these ids carries text it would alter. The alternative is to keep getRawMessage and add a forwarding method. I would rather not: that keeps two lookup names alive when the rest of the code uses one.

There are edge cases. In the biometric prompt the localizationHandler may be null, and the existing fallback to an empty string has to stay. The cancel-button block catches a NullPointerException around the confirmation label, and that guard should also stay. The two strings in the no-biometric toast are joined with a space; that format does not change, only the lookup. Neither root handler's ordering changes except for which watcher call is made. In particular, onRootAlertDismiss still notifies the watcher before it either restarts the biometric flow or takes its other branch.

Tests should pin down several things. Dismissing the root alert must not log the user out, must reset the watcher's root-alert time, and must still resume a pending biometric flow. Accepting in logout mode must still log out and finish, and must reset the alert time as well. Accepting in the other mode must still leave the app. For strings, a test should confirm that the toasts, the prompt reason and the button labels show the same localized text as before for the ids listed above. It should also confirm that the class compiles against app.controller.MainController.